Several screens and bindings look up their child views with the project's own views.ViewFinder helper. The same lookup is available from the standard AndroidX view-binding library. These screens should use the library lookup so the project no longer relies on a private copy of it, with no change in behaviour.

In RecommendFrag.onCreateView I inflate fragment_recommend and then fetch listView and smartRefreshLayout one at a time through ViewFinder.findChildViewById(id, view). Each result is null-checked, and only when both views are found does the code build FragmentRefreshListBinding and return the root LinearLayout. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its arguments come in the opposite order, root view first and id second. Moving to it means swapping the arguments at every call site and changing the import, and the rest of the method stays as it is.

I'm not keeping ViewFinder and having it forward to the library method, because that would leave two ways of doing the same lookup. The same swap has to go through HbRankActivity, MaterialFileActivity, UcOtherOrderActivity, ActivitySearchBinding, AnswerSearchActivity and any remaining callers. Each should keep its existing missing-id tracking and error path. Once no callers are left, ViewFinder itself can probably be removed. That still needs checking, along with confirming that the viewbinding artifact is on the classpath. A test should cover two cases: a complete layout binds as before, and a layout missing a view still fails on the same id.